The sound classes use misleading names. The manager class carries a "2" suffix for no clear reason. Its constructor parameter useMediaPlayer actually controls looping. SoundPlayer keeps the per-sound category in a field called soundId and takes it as "id". Rename these so the code says what it means.

SoundPlayer's constructor takes a byte named id and stores it in the public field soundId. The manager's play(byte id) never treats that value as an identity. It is a category: 0 plays only when sfxEnabled, 1 only when musicEnabled, and any other value never plays. So the name soundId sits beside the real index id and is confusing. I rename the parameter and the field to type, matching the types array the manager already passes in. On the manager, the boolean array is forwarded as SoundPlayer's loop argument and GameView fills it from GameData.audioLoop, so useMediaPlayer becomes loop, in the doc comment too. SoundManager2 becomes SoundManager.

This is a pure rename with no change in behaviour. Every reference has to follow: GameView's field and constructor call, GameDriver.sound, and RulesTest. Those tests reach the private sounds array by reflection with a class literal, so they must name SoundManager. The existing music-playing test should still pass unchanged.